The free-course main screen test stops at checking that tapping the plan history entry starts the history list activity. It never checks that this screen actually shows anything. We want the test to open that history screen and confirm three things: the course's own plan appears, its not-started status is visible, and tapping the plan opens the plan option screen for the right plan. Without this, the path from the free course to its plan is only half covered.

The test in NewFreeCourseMainActTest taps through to plan history. It asserts that the next started activity is LearnHistoryListAct and then moves on to tapping a course node. Nothing launches that history activity, so a broken request or a broken list binding there would go unnoticed. The comment I'm adding names the backing request as GET /app32/plan/my_plan with product_id=868. The plan it returns should show "理论法" with the status "未开始", and its id should be 877.

I'll build LearnHistoryListAct with Robolectric from the captured intent, so it gets the same extras the main screen passed. The list loads asynchronously, so I'll wait with AppRun.until on the decor view's texts for up to 5000 ms rather than asserting immediately. The texts go into the failure message so I can see what did render. AppRun.show both records the screen and gives me text to check for "未开始". I'll tap history_plan_rl through the baseres R, because it is not the profile module's R. I'll read the next started activity from the plans activity's shadow, not the app's, since that activity does the starting. The test should then pin the target class as LearnPlanCustomOptionAct and the myPlanId extra as 877, defaulting to 0 so a missing extra fails. This needs View and LearnPlanCustomOptionAct imported. The later node tap still reads from the app shadow, and it probably still works once I've consumed this intent.